Several names in the upload and praise code are misleading. The upload manager's observer methods are called register/deregister "Remote" observer, but the observers are ordinary in-process screens such as the tweet view and the draft box. The executor's submit method is misspelled "subit". We want these names to say what they do, so readers stop assuming some remote mechanism and stop tripping over the typo.

The TweetView fragment registers itself with the upload manager while its view is being set up and deregisters in onDestroyView, both through registerRemoteObserver and deregisterRemoteObserver. In UploadJobManager these methods just add the observer to mObservers or remove it from that list. Nothing about them is remote, so the name is wrong. I'll rename both on the UploadManager interface and in UploadJobManager to registerUploadObserver and deregisterUploadObserver, then update every caller: TweetView, ViewDraftBox, and any other implementors or callers the compiler finds. This is a pure rename. Registration timing and the missing duplicate check stay as they are.

The praise code calls getExecutor().subit(...) in TweetView, SquareView and TweetCommentView. I'll rename the executor method to submit. Since it's ours, its declaration probably has to change along with all of its callers. The returned future is still kept in mFuture, and the status guard (null or FINISHED) is left alone. No new behaviour needs a test. A clean compile plus a quick check that upload notifications still reach the tweet view and draft box, and that praise still fires, should be enough.